Logging is scattered across many different Logger classes from unrelated packages, each with its own method names. This camera state listener uses one of them. The codebase should use a single shared Logger everywhere, so log output is consistent and the old logging packages can eventually be dropped. This listener's logs and the open-failure event it posts should behave as before.

Right now CameraStateListener imports Logger from lib.log.core.api. Each of its four callbacks (open success, preview parameter, open fail, release) calls Logger.i with the tag "CameraListener" and the callback name concatenated with the facing. Other files in the same sweep point at many different Logger packages, such as common.log, platform.core.log.api and logging. All of them are moving to app.log.Logger. That class uses info rather than i for this level, so in this file I switch the import and rename the four calls to Logger.info. The tag and message strings stay exactly as they are.

I am deliberately not touching the open-failure path beyond the logging call. The Sly.Companion.postMessage of CameraOpenFailEvent with cameraFacing.ordinal() and the message stays the same, and so does the comment warning that reordering CameraFacing changes the number subscribers see. I could add a small wrapper around the logger, but the rest of the sweep calls app.log.Logger directly, so I do the same here.

It is probably worth confirming that app.log.Logger.info takes a tag and a message string the same way the old i did. A build is the main check. A test could assert that onCameraOpenFail still posts the event carrying the facing ordinal and the error string.